Several Robolectric test classes, among them GameTest, WalletTest, ServicesTest and GameOverTest, each carry their own copies of the same helpers. Each one reads private Panel fields by reflection, quiets the apple and enemy spawns, puts an apple or a hedgehog on the grub's head, and reads a TextView's text. The copies have already drifted. Some reset the apple's speed and some don't, and the waits differ. Setting up the game state for a new test means copying yet another variant. The tests should share one consistent way to drive the game, so that every test behaves the same.

GameTest currently defines its own static field and set helpers. They reflect on Panel.class and read or write Main.p. It also has a text helper that casts d.find(id) to a TextView, and an eat method. eat locks Main.p.getHolder(), makes the apple visible, zeroes timeToDrawApple, resets its speed, centres it on _gGrubHead, then settles 300 ms and checks the score. The setup also inlines a block that pushes timeToDrawEnemy to Long.MAX_VALUE and calls prepareNextApple(Integer.MAX_VALUE) on the four apples. WalletTest, ServicesTest and GameOverTest each hold near-identical copies of this code.

The copies have drifted. WalletTest's eatGoodApple skips resetSpeed. ServicesTest resets the speed but polls in 100 ms steps, up to 20 times, until the score changes, instead of settling 300 ms once. WalletTest builds its hedgehog with hard-coded 800×480 and a 0.7f speed, while GameOverTest has its own enemyOnHead. Any change to how the game state gets placed means editing four files, and any test that differs can hide a flaw or fail without a clear reason.

I'll move everything into Device, which all these tests already use. text and eat become instance methods because they need find and settle. quiet, enemyOnHead, gameOver, enemies, field and set become static helpers. A private onHead centres any Graphic on the head. I considered putting this in a shared base test class, but the tests already hold a Device, so adding it there avoids inheritance. field and set will take an owner and reflect on owner.getClass(), not on Panel.class. That is generic, but it only finds fields declared on the runtime class. That is fine as long as Main.p really is a Panel and not a subclass, which still needs a look. In eat, the reflective lookups move inside the holder lock, which does no harm.

I'll settle on one behaviour. eat always calls resetSpeed, so a moving apple can't slide off the head before the tick, and it waits a flat 300 ms. That means ServicesTest loses its polling loop. I think 300 ms is enough because GameTest and WalletTest already rely on it, but ServicesTest's assertion that the score rose will show if it isn't. The shared hedgehog takes its bounds from Main.p.getWidth() and getHeight(), with speed 0, so it stays still on the head.

In GameTest, the head lookup becomes Device.field(Main.p, "_gGrubHead"), the setup block becomes Device.quiet(), and the score and money checks use d.text. The TextView and Field imports go. The tests themselves are the check. The -210 score and "1" money in GameTest, the money values 1, 2, 0 and GAMEOVER flow in WalletTest, and the score increase in ServicesTest must all still pass with the shared helpers.